The club client login callback and the background BP-number lookup it starts do not compile. They refer to repository members that do not exist or cannot be reached, and they use the error result in a form the compiler rejects. The background client-number fetch after social login must build and run again.

In ClubClienteRepositoryLoginCallBack, the error path casts to `Result.Error<*>`. Error is probably not a generic type, so the star projection fails and the cast has to be to plain `Result.Error`. The blank-user-id branch launches on `repository.dispatchers.io`, but the repository has no such member. Its dispatcher is the constructor property `coroutinesDispatcherProvider`, and that property is private, so the callback cannot reach it.

I could add a new `dispatchers` accessor to the repository. It is simpler to reuse the existing properties and widen them from private to internal, so the callback and the `loginWithBpNumber` extension can use them without new API. The same goes for `aenaClubFirebaseRemoteConfig` and `userRemoteClubClienteRepository`. The extension also uses names that need fixing: `firebaseRemoteConfig`, `userRemoteRepository`, `getString` and `ONE_SECOND`. It needs a private one-second constant. A test should check that a blank user id with no cancellation triggers the background fetch. It should also check that non-error results passed to the error callback are still dropped.